When the TV guide date strip adapter is built with a list of dates, it does not find today until setList is called again. Today's position should come out right straight away, so the strip points at the current day without an extra step.

Right now mDtNow starts as a plain new Date(), which still carries the time of day. The only place it gets cut down to the day is setList. The comment there says getTodayPosition needs that truncation to get an exact match. There is a constructor that takes the list, and it probably stores the list without going through setList. If so, mDtNow keeps its hours and minutes and never equals the midnight value parsed from a date element, so today is not found. I could have the constructor call setList. But truncating right at the field initializer with Utils.truncateDate is smaller and covers every constructor path. Truncating again in setList does no harm, so I leave it in place and update the comment to say the value is truncated in both places.

The test should build an activity and make an adapter from a single date element holding today's date, taking the first ten characters of Utils.formatXmlDate. It should check that getTodayPosition returns 0 without any setList call.